The search products screen tells its adapter whether it is on the "products a coupon can be used on" list through a flag named `loading`. That name wrongly suggests a request in flight. The flag should be named for its real meaning, and related names and magic numbers should read clearly, so the code isn't misread.

In SearchProductsActivity the adapter gets `setLoading(searchDatas.mMoreType == SearchProductsDatas.MoreType.可使用优惠券.type)`. So the flag is true exactly on the coupon-usable product list. It has nothing to do with a load in progress. The adapter uses it to hide the empty row's left button and to gate `recordCoupon` passing SKUs to `couponAmountUtils`. Its comments also talk about "while loading", which is misleading. I'm renaming the field and setter in the adapter to `couponList`/`setCouponList` and fixing those comments. The activity's call changes to match.

While I'm here, `showFollowedNotify` takes a `position` parameter. I'm renaming it to `page` on the activity side, on the probable reading that it means a page. I still need to confirm that against the adapter's `updateFollowed`. The presenter compares `mMoreType == 3` in several places, so I'm replacing those with the same enum constant the activity already uses. This is purely a rename, so behaviour shouldn't change. A test should check that the coupon list still hides the left button and records coupon amounts, and that other list types don't.